The branch of the action dispatcher that ends a retry of unit updates is hard to follow. It casts its input to an unclear type, clears an unclear field `g`, and returns an unclear result type. It should name the real input, the flag on the test repository it resets, and the update result it hands back, so readers can tell what it does.

Case 12 checks that its input is non-null after casting it to `tf.n_2`. It then sets `g` to false on the primary, cast to `he.i`, and returns the secondary, cast to `ge.b_2`. The upstream step most likely emits `kotlin.Unit`. The primary is the testing repository and `g` is its retrying flag. I want the case to say that directly: cast the input to `Unit`, clear `isRetrying` on `TestRepository`, and return `UnitsUpdateResultB`. Both `TestRepository.isRetrying` and `UnitsUpdateResultB` need to exist and be reachable from here, and I still need to check that.

Kind 19 in `TaskDispatcher` does a similar job, clearing `isSyncing` and returning `UnitsUpdateResultA`. Folding case 12 into that class would touch every place that builds this dispatcher with kind 12, so I leave it as a branch. A test should emit into the kind-12 function and check three things: `isRetrying` becomes false, the returned object is the same instance as the secondary, and `isSyncing` is left untouched. A null input should still fail the parameter check.